The main activity's base class is referred to by an unclear name that probably does not resolve against the support library. So the app cannot be built or started the way Android starts it, even in a test host. Main should be a normal appcompat activity so it can be launched and tested.

Right now Main imports android.support.v7.a.d and extends d, while also implementing SurfaceHolder.Callback, AudioCapabilitiesReceiver.Listener, VideoPlayer.CaptionListener and VideoPlayer.Listener. The appcompat-v7 library's public activity base is android.support.v7.app.AppCompatActivity, so I point the import and the extends clause there. The implemented interfaces and the class body stay as they are. I could drop to plain android.app.Activity, but Main probably relies on appcompat behaviour such as theming or support calls. Swapping in the library's named class keeps that behaviour and only makes the name resolvable.

Some things still need a look. The build has to declare the appcompat-v7 dependency. The activity's theme has to descend from an AppCompat theme, or AppCompatActivity fails in onCreate. A test should drive the full lifecycle with Robolectric.buildActivity(Main.class).setup() without throwing. It should also check that the WebView has loaded a URL, that the "vsaClient" JavaScript interface is registered, and that the connect-error view's visibility matches what the web UI shows.